Several settings and on-screen texts in the game screen are disconnected from the state the rest of the game uses. Toggling the second sound/options entry in the menu does not survive a save and reload, and the saved "first entry" state probably never reaches the logic that reads it. Soft-key labels passed to the clip setter do not appear where the labels are drawn, and the message box draws a text id that probably nothing sets. Settings should persist as the player chose them, and labels and messages should show what the game asked for.

In GameScreen there are several pairs of statics where one half is written and the other half is read. setClip stores its first argument in clipX, but the soft-key label the screen draws is probably leftMessage, paired with bottomMessage. The options menu shows and flips secondOptionOn for entry 1, while the save routine writes flagA3 into data[2] and the load routine reads data[2] back into flagA3. There is also a vibrationOn field that the rest of the game probably consults. data[6] goes to and from flagR, but the flag the game probably sets and tests is firstEntry. The message panel passes itemIndex to getString, and itemIndex probably has no assignment anywhere, so it stays 0, while the text id the game sets is probably messageTextId.

So in each case the data path is broken by a second, redundant variable. A vibration change made in the menu never reaches byte 2 of the record. A value loaded from byte 6 sits in flagR and influences nothing. A label set through setClip is never drawn. The message box always shows string 0.

I could copy values between the pairs at save, load and draw time, but that keeps two sources of truth and invites the same drift again. Instead I'll delete clipX, flagR, flagA3, secondOptionOn and itemIndex and point every use at the live field. setClip writes leftMessage. The save and load pair uses vibrationOn and firstEntry. Both menu label cases and the toggle for entry 1 use vibrationOn. The message draw uses messageTextId. Before deleting, I still need to grep the whole class for any other reads or writes of the five names, so nothing is left referencing a removed field.

The save format doesn't change. The record stays 0x11 bytes with the same order of fields, so existing saves keep loading. The one behavioural shift is that bytes 2 and 6 now feed live state. An old save could hold a stale byte there and flip vibration or the first-entry flow on load. That matches what the format always claimed to store, so I accept it. The menu uses string ids 29/30 in one place and 85/86 in another for entry 1. Both now read vibrationOn, so they can't disagree.

Because leftMessage and bottomMessage now carry the soft-key labels, they must start empty on every fresh start. The test harness can call Play.start more than once in one VM. A second start would inherit labels from the previous run while boot has built new, empty fonts. So the harness has to reset both fields to -1 by reflection before constructing GameScreen, which is what a new VM gives. This relies on leftMessage being a non-final static int, which I should confirm when I make the edit.

Tests should pin down the following. Toggling option 1 in the menu, saving and reloading gives the same vibrationOn value, and byte 2 of the record reflects it. Setting firstEntry survives the round trip through byte 6. After setClip(x, y), leftMessage equals x and bottomMessage equals y. The message panel draws the string for whatever messageTextId holds, not string 0. Two consecutive starts in one VM should both begin with no soft-key labels.